Umeng analytics currently starts on the splash screen before the user is asked to accept the service agreement. As a result it runs even for users who go on to refuse. Analytics should start only after the agreement is accepted: either on a later launch where it was already agreed, or right after the user agrees in the dialog.

Right now `SplashActivity` calls `initUmeng()` unconditionally, before it checks `GalnoRexStore.isServiceAgreed()`. So the SDK comes up whether or not the user ever accepts. There are two paths to acceptance. If agreement is already stored, the code goes straight to `checkStoragePermission()`. Otherwise a dialog appears, and its agree handler calls `saveServiceAgreed(true)` and then `checkStoragePermission()`.

I'm moving `initUmeng()` into both of those paths rather than creating a new gate, because the agreement check already splits the flow cleanly. On the stored-agreement path it runs before the permission check. In the dialog, it runs after the agreement is saved and before the permission check, so nothing is lost on a first launch. Each path should call it once per launch. I'll update the comment to match.

Two things still need a look. First, whether any other code calls `initUmeng()` or touches Umeng early, for example an Application class or a pre-init. Second, what the disagree branch does. A test should confirm that Umeng is not initialised when the user disagrees, and that it is initialised exactly once in each agree path.